When the client resets, the local player reference and the stream that is currently playing are not dropped. Other state is cleared instead. Both should be cleared along with the player slots and queues, so that a fresh session starts without a stale player or leftover stream.

The reset routine nulls every entry in `client.playerSlots`, zeroes `queuedCount` and `pendingCount`, and clears `eventQueue`. Next to those it nulls `ClientGlobals.selectedNode`, where the player-related reset belongs to `ClientGlobals.localPlayer`. Further down, after `tickCount` is zeroed and the pending model queue is cleared, it nulls `StreamSource.activeSource`. `StreamSource` has no field that plainly means "the stream being played", so that line does not clearly drop the playing stream. I plan to give `StreamSource` a static `active` field, with a comment saying it is dropped on reset. The reset would then null `localPlayer` and `StreamSource.active` at those two points. I am swapping the targets rather than adding lines beside them because the old targets look like the wrong fields for these steps.

Some things still need checking. Any code that reads `localPlayer` between the reset and the next login must cope with null. `selectedNode` and `activeSource` may still need clearing somewhere, so I should look at their uses. Whatever starts playback should assign `StreamSource.active`, and that also needs a check. A test should run the reset and assert that `localPlayer` and `StreamSource.active` are null, the player slots are empty, and the counts are zero.